Two import blocks in this test file are out of alphabetical order. `android.os.Looper` sits above `android.graphics.drawable.Drawable`, and `ShadowApplication` sits above `org.robolectric.annotation.Config`. The imports should be sorted consistently, so they match the project's other tests and future edits don't produce noisy reorderings.

This file's imports are nearly sorted, but two entries are out of place, and `org.robolectric.Shadows` also sits above `org.robolectric.RuntimeEnvironment`. `android.os.Looper` comes before `android.graphics.drawable.Drawable` instead of after it, and `org.robolectric.shadows.ShadowApplication` comes before `org.robolectric.annotation.Config` instead of next to `ShadowDialog`. These were probably added by hand at whatever spot was convenient. Around it, the test helpers are being cleaned up: tap dispatch is moving into a shared `TestSupport.touch`, and a `PersonFragmentTest` test is being merged. Tidying these imports in the same pass keeps the test sources consistent.

The fix only moves the two lines into order. Nothing is added or dropped, so the set of imports and what the file compiles against stay the same, and test behaviour cannot change. I won't remove anything that looks unused, because that needs checking against the file body first. No new test is needed; the existing suite compiling and passing is enough.